The shared JSON configuration from the network package is being renamed from `appJson` to `AppJson`. The compare list store still refers to it by the old name, so it has to follow the rename. Saving and loading the compare list must keep working exactly as it does today.

CompareListStore keeps the user's compare list in SharedPreferences as JSON. On each update it encodes _items.value with ListSerializer(SavedCompareItem.serializer()) through the shared network Json instance, `appJson`. On startup load() reads the key and decodes it with the same instance. A missing key returns an empty list, and a decode failure is caught by runCatching and also falls back to empty. The shared instance is now exported under the name `AppJson`, so the old import will no longer resolve. The fix is to point the import and both call sites at the new name. I won't add a local Json here: both sides need to share the configuration the app already uses, so old stored data keeps decoding.

Nothing about behaviour should change: same key, same serializer, same empty-list fallback. Other users of the old name elsewhere in the project probably need the same update, and that still needs a look. A round-trip test should check that a saved list comes back equal after a new store is created, and that a corrupt stored value yields an empty list.